The IM connection follows the app's foreground and background state the wrong way round. When the app comes back it disconnects, and when it goes to the background it opens a chat. It should connect on returning to the foreground and disconnect on leaving it.

Both branches run when `activityCount == 0`. The first branch also starts `LocationManager2` with 1000L when a chat is open, so it is probably the transition into the foreground. The second branch stops `LocationManager2`, so it is probably the transition when the last activity goes away. Right now the first branch calls `imService.disconnect()` and the second calls `imService.openChat(activity)`. That drops the connection exactly when the user returns, and it opens a chat UI flow while the app is backgrounded. `openChat` looks like something meant for an explicit user action, not a lifecycle hook. So the fix is to call `connect()` in the first branch and `disconnect()` in the second.

The null check on `imService`, the `isChatOpen` checks and the location start/stop stay as they are. I still need to confirm that the `activityCount` bookkeeping really marks these two transitions. I also need to check that `connect()` tolerates being called when already connected, since quick activity switches could trigger it repeatedly. A test should drive the lifecycle callbacks with a mocked `ImService`. It should verify that `connect` is called on the first start, `disconnect` when the last activity leaves, and `openChat` never from the lifecycle.